The UI module no longer compiles against the current player and helper APIs. The dialog delegate still loads drawables through the old `compat.DrawableLoader` helper and reads a subtitle's id through `idValue`. The text-track menu and the Dolby Vision quality badge must build again and behave exactly as they did before.

In `DefaultDialogDelegate`, the text-track menu handles a click on a `MediaText` option by calling `setTextTrackId(tag.idValue)` and sending the same value with `OptionMenuType.TEXT_TRACK` to the event dispatcher under code -12. The quality list loads the Dolby Vision icon through `DrawableLoader.loadDrawable` when `hdrType == HdrType.DOLBY_VISION`. Both of these reach through names that have gone away: `MediaText` exposes `id`, and the custom drawable helper is being dropped across the module. The same swap is happening in `OptionDialog`, `OuterTextBannerAdView`, `ZoomMiniMapView` and `NextVideoReplayButton`. I could keep a small local wrapper, but `ContextCompat.getDrawable` from androidx already does this job and returns a nullable drawable, which matches what `imageLabel` probably accepts.

The other branch, where the user picks no subtitle and `null` is passed, stays as it is. I still need to check any remaining call sites in files I haven't touched for the old helper or for `idValue`. A test should pin down two things: selecting a subtitle passes its `id` to the player and to the click event, and Dolby Vision items still get the icon.